The double-back-to-leave behaviour on the main screen has no test for a user who leaves, returns and quickly double-presses back again. A second pair of presses shortly after leaving must still send the user home; this case needs pinning so it cannot regress.

The existing tests in MainScreenTest cover one double back press and a single press that does not finish the activity. They do not cover what happens after the app has already left once. MainActivity2 probably remembers when the first back press happened and leaves on a second press within a second of it. If that timestamp is not cleared or refreshed once the app leaves, a later press can be judged against the old one. It might then leave early, or fail to leave when it should. I still need to look at onKeyDown to be sure which way it goes. Either way the user sees an app that ignores a proper double press, so I only add a test.

The test launches, waits for the tabs (the "我的" text), then presses back twice 10 ms apart to leave. It waits 500 ms and presses once, which lands within a second of the very first press. Then it waits 600 ms, clears the recorded started activities with clearNextStartedActivities, and presses once more. That last press is within a second of the previous one but not of the original first press. The test asserts that the next started activity is a home-category intent, so the state must reset after leaving and the second pair must be treated fresh.